The activity code is hard to read because of leftover placeholder names: a share intent called obj, an ad request called adRequest123, an application reference called tempApp, and an interstitial held in a local variable named like a field, mIncrementalInterstitial. The image-saving routine declares its file as null, then rebuilds the same directory path to create it, and has an empty if branch before its else. Rename these to say what they hold and simplify the redundant code, with no change to behaviour, so later work on sharing, ads and saving is easier to review.

In FinalActivity, shareImage builds an ACTION_SEND intent in a variable named obj. It sets the jpg type, the stream extra pointing at the saved file, an empty email extra and a subject, then wraps it in a chooser. onBackPressed casts the application to DorvelorApp under the name tempApp. It pulls the interstitial into a local called mIncrementalInterstitial. If the ad is loaded, it attaches FinalAdClosedListener and shows it. Otherwise it returns to EditorActivity. onCreate builds an AdRequest named adRequest123 for the banner. None of these names say anything useful, and the m prefix wrongly suggests a field. I'll rename them to shareIntent, app, interstitial and adRequest. Each is used only inside its own method, so nothing outside this file depends on them.

The save routine is the only place in FinalActivity with redundant logic. It makes direct from "sdcard/" plus the app name and calls mkdirs on it. It then builds file from a second File with the same path, after first declaring file as null. I'll declare file once and build it from direct, which names the same directory, so the path is unchanged. The empty `if (file.exists()) {} else { createNewFile }` becomes a single negated check. I'm deliberately leaving the hard-coded "sdcard/" path, the image/jpg type and the empty email extra as they are, since changing those would change behaviour and this is a naming pass.

The same names appear in MainScreen and EditorActivity, so those get the matching renames: tempApp, adRequest123, welknt, d1, matrixScale and the gallery intent names. MainScreen's switch uses the literals 100 and 200. I'll turn cameraRequestCode and galleryRequestCode into final fields and use them as the case labels. GalleryClickListener already passes screen.galleryRequestCode, so the request and result sides then read from one place. I still need to check how the camera request is started. In EditorActivity a matrixValues array is filled and never read, and v is copied into valueOfView, which is probably redundant if v is already an ImageView there. I need to confirm that type before dropping the copy.

A test should show that nothing has moved. Sharing still offers the chooser with the same file and subject. Back with a loaded interstitial shows the ad, and back without one returns to the editor. Saving still creates the file under the same directory when it does not already exist.